Two problems with interacting with the 3D view. First, a drag or a pinch should move and zoom the model by the same amount whether or not the GL thread keeps up with the touch events. Today the result probably depends on when the queued work runs, so a busy renderer makes gestures land short or uneven. Second, an overlay dialog that is shown, hidden and shown again keeps stacking fresh views on the activity's content, because hiding only makes them invisible. Showing it again should leave exactly one set of its views attached.

The touch listener turns motion events into renderer calls, namely `handleTouchDrag`, `OnPan` and `OnZoom`, and hands that work to the GL thread. It probably reads or updates gesture state (last position, span) when the queued work runs rather than when the event arrives. If the GL thread is busy, several moves then collapse or read stale values, and the model ends up in a different place than with a responsive renderer. I want each event's deltas fixed on the UI thread at the moment the event is handled, so the queued calls carry their own values and replay identically however late they run. That fix is in the listener, which I still need to read closely. The test is where I can make the guarantee concrete.

In the test class, `Touch` builds a `MotionEvent` and dispatches it through the view in one step. To drive a listener that I construct myself, I split out a static `Event` that only builds the event. `Touch` then dispatches that and settles, and its behaviour stays as it was.

The gesture test subclasses `StlRenderer` so the three entry points record a string with their arguments instead of doing any rendering. It builds a `ViewOnTouchListener` around that renderer and the real view, and feeds it a fixed script. The script is a single-finger drag of three moves, then a second finger going down and three two-finger moves that spread apart, each followed by an up. To simulate a lagging GL thread, I queue a task on the view that waits on a latch first. Everything the listener queues afterwards sits behind it until the gesture ends and I release the latch. In the keeping-up run I settle after every event instead, and the latch has a count of zero, so the blocking task returns at once.

The assertion is that both runs produce the same list of calls. I also pin the keeping-up run to nine calls, probably three drags plus a pan and a zoom for each pinch move. That stops the comparison from passing vacuously if both runs record nothing. Comparing the exact strings, including float values, catches any difference in deltas or scale. The edge cases here are the transition from one pointer to two, where the previous position must not leak from the drag into the pinch, and the final up, which should add nothing.

For the overlay, `UserViewDialog.Show` adds a new set of views on every call, and `Hide` only sets them to GONE. Repeated show and hide cycles therefore pile up detached-in-spirit but still attached children. Reusing the existing views is one option, but `Show` is built around creating them. So `Hide` should remove each of its six views from its parent instead. The guard on `IsVisible` stays, so a second `Hide` does nothing and never calls `getParent` on a removed view. The doc comment on `Show` needs to say that `Hide` removes the views.

The overlay test counts the content frame's children, then shows, hides and shows an overlay. It expects exactly six more children than at the start. Six matches the background, the two title buttons, the middle text, OK and Cancel.